Click handling is wired up differently on every screen, each with its own inline listener, so there is no single place where button taps are dispatched. The "go home" button on the failed-transaction screen should be routed through the app's shared click routing, like the other screens, while behaving exactly as it does today.

Today `FragmentErrorTransaction` sets both result buttons with inline lambdas. `btnGoHome` calls the static `onGoHomeClick(fragment, view)`, which forwards to `onViewCreated$lambda$3`; that helper's name is unclear, but it holds the actual behaviour, and I leave it alone. Other screens, such as `FragmentSuccessCancelPlan` and the PIN, onboarding and dialog classes, are moving to a shared router that takes the owner and an integer slot. So I point `btnGoHome` at that router with slot 17, and I rename the static entry point to `goHome` to match the name used for the same action in `FragmentSuccessCancelPlan`. I could keep a per-screen lambda, but that defeats the single dispatch point.

The router's slot 17 has to call `FragmentErrorTransaction.goHome`, and that still needs checking on the router side. Any remaining caller of the old name `onGoHomeClick` will break and needs updating. `btnSeeMemberships` stays on its lambda for now. A test should tap `btnGoHome` and confirm the same home navigation as before, and confirm that the go-back button is unaffected.